Several Parcelable model classes fill their CREATOR through a static helper named `__clinit__`. That name is easily mistaken for the JVM's own class initialiser. Their comments also say a "native" writer must match the read order. We want clear names and accurate comments, so future edits don't break parcelling.

Today each class's static block calls fixHelper.fixfunc with its method ids, then calls `__clinit__`, which assigns the non-final CREATOR field. That name looks like a reserved initialiser, so I will rename it to initCreator in CommentBatch, ExtraInfo, MetaEntry and PostBrief. I will also update the CREATOR comments that mention it. I'm keeping it as a separate static method called from the static block rather than inlining the assignment. That keeps the call order after fixfunc exactly as it is, and it's the smallest edit. Anything else that calls `__clinit__` by name, including reflection, still needs a look.

The constructor comments claim a native writer must follow the read order. MetaEntry's writeToParcel writes in Java, so I will reword those comments to say writeToParcel uses the same order. The other classes' writers probably need a check so the wording holds for them too.

In ExtendedPost, the cast on readParcelable can go, because the generic return type infers ExtraInfo. Tests should check three things:
- CREATOR is non-null once each class is initialised.
- A parcel round-trip keeps the field order.
- A null content list or null ExtraInfo reads back as null.